Every progress report in the face-match callback casts the activity's action listener to FaceMatchStepper before calling onProgress. That ties the callback to one concrete listener type: any other listener implementation fails at runtime with a cast error. Progress should reach whatever listener the activity holds, through its declared type, with no cast.

FaceMatchCallback reports steps on activity.actionListener in several places. On the early failure path it reports 3 or 4 depending on faceCheckEnable. On a successful result it reports 1 (blink) when face check is on, or 2 (smile) followed by finishWithScore when it is off. On the failing result branch it reports 3 or 4 again. Each call goes through a cast to FaceMatchStepper. The casts seem to exist because the field's declared type did not expose onProgress. The right fix is for the field's declared type to offer onProgress itself and for the callback to call it directly. Keeping the casts and adding an instanceof guard around them would hide the coupling and silently drop progress for other listeners.

This only compiles if actionListener's declared type in XFaceMatchActivity, or an interface it uses, declares onProgress(int). That still needs a look, along with other callers that may cast the same way. The step numbers and the branch order stay as they are. A test should attach a plain listener that is not a FaceMatchStepper and check that it receives 1, 2, 3 or 4 on the matching paths.